Our compiled GraphQL selection definitions build every field with the six-argument positional constructor. Most of those arguments are the same null and empty-list placeholders, so each leaf field takes a whole line of noise, and nested fields are hard to read. It is also easy to put arguments or sub-selections in the wrong slot without noticing. I want these definitions, starting with the surveys mutation selections, to state only what is particular to each field: its name, its type, and any arguments and sub-selections it has. The selection trees they produce must stay exactly the same.

Today `surveysSelections` builds a top-level "surveys" field whose children are a `__typename` leaf and a "submit" field. "submit" carries an "input" map argument (surveyId checked through `Util.checkedVariable`, answers as a plain `CompiledVariable`). Its children are `__typename`, the MutationResult fragment, "affectedNotifications" with its notification fragment, and "survey" with `__typename`, id and alreadyAnswered. Every one of these is written as a `CompiledField` call with six positional arguments. The leaves are mostly null and empty lists, so the two things that differ between fields, arguments and selections, are lost in the placeholders.

The cause is simply that the constructor has no defaults. The builder style already used elsewhere takes name and type and lets `.arguments(...)` and `.selections(...)` be chained before `.build()`. It names what each value means and leaves out the rest. Other selection objects such as `SurveyDismissSelections`, `InterviewAcceptSelections` and `ApplyJobSelections` move to this style as well, so I am doing the same here to keep the generated-style definitions consistent.

I considered adding named or default parameters to the constructor instead. But the `CompiledField.Builder` pattern is what the sibling files now use, so I'll follow it. One point needs care. In every call here the third parameter is null and the fourth is an empty list. I need to confirm the builder's defaults for those slots, and for arguments and selections, are also null and empty. Otherwise the output would change quietly. I'll check the builder before relying on it.

The nesting is the main edge case. The `.let { surveysFields -> ... }` step wraps the list in the "surveys" field, and a second `.let` puts that field in a list of one. That shape must stay. "submit" must keep both its argument map and its child list. The `Util.checkedFragment` calls are not `CompiledField` instances, so they stay unchanged inside the selection lists. Moving the closing parentheses is where mistakes are likely. A misplaced `.build()` or `.selections(...)` could attach the survey fields to "affectedNotifications", or drop the "submit" arguments, and it would still compile because every list element is a `CompiledSelection`.

Nothing else in this file has to change, and the public type `List<CompiledField>` stays the same. Other selection files need the same conversion. Some of them fill arrays slot by slot, such as the `fieldNodes2` and `fieldNodes3` arrays in the dismiss selections. There, every slot still has to be assigned before it is spread into a list. Whether any caller still uses the old constructor directly is worth a search, but I won't remove it here.

A test should compare the new `surveysSelections` with the expected tree. That means one "surveys" field holding `__typename` and "submit". "submit" has a single "input" argument with keys surveyId and answers, and four children in order. "affectedNotifications" and "survey" keep their child lists, and each leaf has no arguments, no selections and a null third field. Better still, I can keep a copy built with the old constructor, assert the two are equal, then drop the copy.